The Now tab presenter works correctly, but it repeats itself. It walks the hourly data twice: once to find the selected hour and once to collect temperatures for the chart. It builds the radar page address inline with the same format call that the radar screen uses. Its two paths that toggle the auto-start warning each carry their own null-view check and visibility choice. I want this tidied so that each thing is done in one place. Behaviour must stay the same, and the radar screen and the Now tab must always point at the same radar address.

At present the presenter's render method loops over the hours with an index, but only while `now` is non-null. It keeps the latest hour whose time is at or before now, and ties go to the later index because of the `>=`. Further down it loops over the same list a second time, only to fill `temperatures` for `showTemperatureChart`. The radar URL comes from `String.format(Locale.US, AppConfig.RADAR_URL, lat, lon)`. The radar activity has the identical expression, and that duplication is the only reason `Locale` is imported here. `handleActivityResult` and `onMessageEvent` each check `getMvpView()` for null and each map a boolean to VISIBLE or GONE.

For the hours, I fold both loops into one. The loop now runs over every hour whatever `now` is, because temperatures have to be gathered even when there is no current time. The selection test itself moves inside under `now != null`. Selection is unchanged: `selected` stays 0 when `now` is null or when no hour is at or before now. Keeping `>=` against `latest` preserves the last-index tie rule. The temperature list keeps the same order and length as before. It is now filled earlier, but nothing reads it before `showTemperatureChart`, so the earlier fill changes nothing.

For the radar address, I put a static `radarUrl(Address)` on `AppConfig` next to `RADAR_URL`. It keeps `Locale.US`, so the decimal separator stays a dot in every locale. Both the presenter and `RadarActivity.updateAddress` call it. With only one formatting site, the activity's check against `webRadar.getUrl()` keeps matching what the Now tab loads. The comment on `RADAR_URL` that explained how to format it becomes redundant, and the `Locale` imports in both callers go away.

For auto-start, a private `showAutoStart(boolean)` holds the null-view check and the visibility mapping. `handleActivityResult` passes the conjunction of the two `AutoStartHelper` checks. The event handler passes whether the event type is `SHOW_ICON_WARNING`. One small difference is that the helpers are now evaluated even when the view is null. They should only read state, but I probably want to confirm that they have no side effects. The local `Context` variable goes away.

Tests should cover the selected index in four cases: `now` null (expect 0), all hours in the future (expect 0), duplicate times at or before now (expect the last such index), and the usual case. The temperature list should equal the converted hourly temperatures, in order, including when `now` is null. `AppConfig.radarUrl` should give four-decimal coordinates with a dot separator under a comma-decimal default locale. Finally, both auto-start entry points should set GONE or VISIBLE as before, and neither should fail when the view is detached.